The store should be reachable from the game-over screen and from the pause screen, not only from the main menu. Back from the store should return the player to where they came from. Players who run out of lives or pause mid-game can then buy extras without abandoning the session.

The play tests already drive the game to GAME_OVER after all lives are removed, and to PAUSED after an extra life is used and the screen is tapped at (400, 400). Neither test checks anything about the store from those states. The flows I am adding put a store button at about (82, 390) on those screens and a back control at about (69, 31). So the tests should tap those spots and check GAME_STATE. From GAME_OVER, a tap at (82, 390) should give STORE. From PAUSED, the same tap should give STORE, and back should land in PAUSED again, not MAIN_MENU.

The return target is the edge case that matters. The store test's back tap leads from the store to MAIN_MENU, so the store probably needs to remember the state it was opened from rather than hard-code the main menu. After returning to PAUSED, the existing tap at (400, 224) must still resume PLAYING. That proves the round trip leaves the paused game intact. The store test also needs a drag-browsing case, which is why MotionEvent is used there.